The web help screen decides whether and how to share its page by reading a "from" code from the launching intent. Today it compares that code against bare numbers such as 345, 340–343, 347 and 904. These numbers carry no meaning when read, are easy to mistype, and can silently drift from the codes that launching screens send. The switch should use the project's shared named entry-point codes for each source screen. The default entry, emergency-help sharing, showroom model sharing, JS page sharing and car trouble check sharing must all behave exactly as they do now.

Right now the activity reads the "from" extra with a default of 345 and switches on it. 345 is the default entry and sets no share data. 340, 341 and 342 all set up an emergency-type share using the title. 343 builds a share from a SeriesData extra. 904 and 347 each take a ShareData from the "data" extra. The cases are raw literals. Only the comments, and only on some cases, hint at which screen a number belongs to. The codes live in two places: here, and in whichever activities put "from" into the intent. Nothing ties them together.

I want to replace each literal with the matching field on Common. HELP_ONlLINE_WEB_ACTIVITY serves as both the default and the first case. HELP_ONlLINE_MAIN_ACTIVITY, WARING_LIGHT_ACTIVITY and INSURANCE_INFO_ACTIVITY share the emergency branch. PRODUCE_EXHIBITION_MODELS_LIST_ACTIVITY is the showroom case, JS_BASE_ACTIVITY takes 904, and CAR_TROUBLE_CHECK_ACTIVITY takes 347. I use the existing names as spelled, including the unclear "ONlLINE", rather than renaming them here. A rename would ripple into every other user of those fields.

Because Java switch labels must be compile-time constants, I need to confirm that each of these Common fields is a static final int initialised with a literal. I also need to confirm that each value equals the number it replaces. A mismatch would compile, but it would reroute a launching screen into the wrong branch or the default. Two fields sharing a value would break the build with a duplicate label, which at least fails loudly. Case 336 and the other branches stay as literals for now, since I'm only converting the ones I can map with confidence. It's also worth checking whether the callers already send these Common fields or still pass raw numbers. Switching them over is a sensible follow-up, but it isn't required for this behaviour to hold.

A test should launch the activity with each of the converted codes, and with no "from" extra at all. For the default, it should check that isShare stays false and no share data is built. For the emergency codes, it should check the emergency share type and the title. For the showroom, JS and car trouble codes, it should check that share data is built from the "data" extra when one is present.